The synchronous key-read callback and its caller pass the result through `kotlin.jvm.internal.Ref.ObjectRef`, which belongs to the Kotlin compiler's internals and is not meant for application code. The read should hand its value across threads using a standard, supported holder, with unchanged behaviour.

Today `LetturaCallback` receives a `Ref.ObjectRef<T?>` and, in `onSuccess`, writes `element` before calling `countDown` on the latch. In `Lettura.valore`, the caller creates that ref and waits on the latch with a timeout, ignoring the await result, and then reads `element`. If the wait times out, the value is still null. A late answer writes into a holder that nobody reads. The problem is depending on `kotlin.jvm.internal`, which is compiler support code. I want to swap it for `AtomicReference`, which is a public JDK type and whose set/get also make the cross-thread handoff explicit. A plain `@Volatile` var in a custom holder class would also work, but that adds a type for no gain. The latch already orders the write before the read, so the observable behaviour stays the same.

The constructor parameter type changes, so the callback file and `Lettura` have to change together. I also need to update the comment that still says "element". It is worth checking whether any other caller builds `LetturaCallback`. A test should pin down three cases: success returns the value, timeout returns null, and a late `onSuccess` after the timeout does not throw.